The slot A and slot N container views, which show the banner under the calendar's month and in the tab bar, no longer build against the rest of the banner code. They still refer to the banner model, the slot view interface and the display-size helper by packages those types no longer live in. They also call the ad banner view's old setup entry point. Both slots should compile again and work as before: their presenter comes from the slot's dependency graph, and the calendar and tab-bar ads attach under the slot's MVP delegate.

Right now SlotAContainerView imports Banner from banner, JalveRenView from jalveren and DisplayUtils from display. The banner model the older slot presenters use is o8.Banner, and the slot view interface lives in ka, where its Moxy view state is too. So both container views point at the wrong types, and their overrides of applyBannerLayout and the JalveRenView methods no longer line up with BaseSlotContainerView. I'm moving those imports to o8 and ka. For the size helper I'm importing utils.DimensionUtils under the alias DisplayUtils. The other route would be to rename every DisplayUtils call in the layout code. The alias keeps those call sites untouched, as long as DimensionUtils has the same member names, which I still need to check.

The ad banner view is now wired by attach instead of setup, with the same three arguments: the slot's mvpDelegate, the lifecycle owner and the activity's supportFragmentManager. Both the calendar ad in slot A and the TabBar ad in slot N need that rename. The context is still cast to AppCompatActivity, so any other context still throws ClassCastException, and the comment stays.

The presenter field gets @Inject next to @InjectPresenter. The Dagger slot component then probably fills it, and the @ProvidePresenter method hands Moxy that instance. That means injection has to run before Moxy asks for the presenter, so I should check the order in init. SlotNContainerView needs the same imports, annotation and rename.

A test should check that each slot creates an AdBannerView for its ad type and attaches it without crashing. For slot A it should also check that closing the ad reaches SlotAPresenter.onAdClosed, which closes BannerType.CALENDAR_AD.